The additional-fields input screen calls PayNowFooter with parameter names the footer probably no longer accepts, so the screen likely fails to build. The pay-now footer should again show the amount label, payable and original amounts, and a working Pay Now button.

The screen passes PayNowFooter an amountText, totalPayableAmount, originalPayableAmount, actionLabel, showRBCredits = true and an onCTAClick lambda. The footer's parameters now seem to be title, subTitle, strikeThrough, buttonText, onIconClick, enabled and onClick, though neither the phone verification sheet nor the instrument confirmation sheet calls PayNowFooter. So I map each argument across: the caps label becomes title, totalPayableAmount becomes subTitle, originalPayableAmount goes to strikeThrough, the Pay Now label becomes buttonText, and the existing lambda moves to onClick unchanged.

showRBCredits has no counterpart, so I drop it and note that as a guess. Whether RB credits still show somewhere needs a look. I pass onIconClick = null because this footer has no info icon. I keep enabled = true and do not tie it to inProgress, because the inProgress.not() check inside onClick already ignores taps during a collection. A test should check that the footer renders the label, the payable amount and the struck-through original amount, and that a tap while inProgress does not start a second validation.